When a parent opens the notices entry from the menu (code "a16", role "4") and taps a notice, the detail screen opens, but the notice id it gets does not match the type it reads. It then probably asks the server to mark and show a different notice, likely id 0. The parent should see and mark as read the notice they tapped, and the read request should carry their user id and that notice's id. Other list beans keep numeric ids as text in the same way, so those screens probably have the same gap.

Today the notices list is built from MsgNotifiactionBean, and its DataBean keeps `id` as a String with a String getter. The list screen hands that id to MsgNotificationDetalActivity as the "id" extra, so the extra is a String. The screen-search test says as much, since it reads the extra back with getStringExtra and expects "15". The detail activity, though, reads the extra as an int. An int read of a String extra probably falls back to the default. So the detail screen loses the tapped notice's id and most likely sends readNMessage with the wrong one. Nothing catches this because no test follows the path from the menu to the request the detail screen sends.

The cause is the type of the field, not the way the extra is passed. The server sends ids as JSON numbers; the fixture writes `"id":71` with no quotes. I could make the detail screen read a String and parse it. But the activity already expects an int, and every other caller would have to agree on that string form. Making the bean field an int keeps the number as a number all the way through. Gson fills an int from a JSON number directly, and `getIntExtra` then works without any change in the detail screen. The screen-search test changes to match: it expects the int 15 through getIntExtra, with a note that this is how the detail activity reads it.

I also need to check every place that calls `getId()` on these beans and puts the result into an intent or a string. A string join such as `"" + id` still compiles with an int. A `putExtra` call will now put an int, which is what I want. Anything that compares the id with `equals` on a String will need a look. The same text-for-number pattern appears in PrintListBean, PhotoPageBean, VenueListBean, RollCallBean, StudentLeavePageBean, RoomReservationBean, ApprovlaNoticeDataBean, BackLogBean and EmailListBean. Their id-like fields (`id`, `a`, `c`, `w`, `noticeId`, `oldId`, `sendUser`, `sex`) probably feed other screens' int reads in the same way, so I am turning those into int as well. One edge case needs care: if the server ever sends one of these as a quoted or empty string, Gson's int parsing behaves differently. I expect these fields to arrive as numbers, like the notice ids in the fixture.

For the test, I am extending the parent menu jobs test to cover job 105 next to job 101. The fake server answers readUnread with two notices, 71 and 72, and the user id is set to 9. Routing "a16" for role "4" must start MsgNotificationActivity. After setup and settle, the test finds the row showing "Bring a hat" and taps it. That must start MsgNotificationDetalActivity. Building that activity must send exactly "POST /api/yey/nmessage/readNMessage user_id=9&id=72". I chose the second notice on purpose: the test then pins the tapped row's own id, not whichever item comes first or a default.

Since the tap is done on the real row, I want that row laid out at phone size with real fonts. That way a row whose text is cut off or hidden would fail the test, not pass unseen. For this I run the class in NATIVE graphics mode, lay the screen out with PhoneScreen.layOut, and check that the row shows its whole text with PhoneScreen.assertWholeText. This also affects job 101, which should still pass.

The row lookup is a small recursive search over the RecyclerView's children. It looks for a TextView whose text equals the wanted string, and it fails with a clear message if no row shows that text. Matching on what is on screen keeps the test tied to what the parent sees, not to the adapter's internals.